Recorded data comes out wrong in several ways. A signal record that has been serialised and read back cannot reliably reproduce its CSV line, because the Wi-Fi network entries it carries cannot be serialised. The JSON columns in the CSV put bare double quotes inside quoted fields, so standard CSV readers split or misread those columns. The KML export writes coordinates latitude first, which places every sound and signal point in the wrong spot on a map. I want round-tripped records to export identically, valid CSV quoting, and longitude-first KML coordinates.

The current record tests describe the faulty behaviour. The CSV test builds a SignalRecord with one Wi-Fi NetInfoRecord in its list and a PhoneBuild on CrowdSenseService. It then expects column 28, the phone build JSON, to begin with a plain {"mManufacturer": and expects the network list column to contain unescaped quotes. Every field in the line is wrapped in double quotes and separated by ";". That means an inner quote ends the field early for any ordinary CSV parser. The test splits on the exact "\";\"" sequence, which is the only reason it passes.

The correct CSV rule is that a quote inside a quoted field is written twice. I am changing the expectations so that both JSON columns show doubled quotes, for example ""mManufacturer"": and ""rssi"":-50. The column count stays at 35, and the line must still end in a closing quote and a newline. I am not changing the test's split, because it still separates fields correctly when the inner quotes are doubled. Column 28 is also replaced with "B" before the join, just as it is now, so the test can compare the whole line without depending on the exact PhoneBuild JSON.

Serialisation is the other CSV problem. Records are probably serialised when they are stored or passed between components. NetInfoRecord does not implement Serializable, so writing a SignalRecord that holds any network entry fails. I am making NetInfoRecord Serializable with a fixed serialVersionUID. In the test, the record goes through an ObjectOutputStream and back, and toCSV() of the copy must equal toCSV() of the original. This catches two things at once: a field that cannot be serialised, and transient or derived state that gets lost. The test method now has to declare throws Exception because of the stream calls. PhoneBuild is read from a static on CrowdSenseService rather than from the record, so it does not depend on serialisation. Whether any other field of SignalRecord has a non-serialisable type still needs a look. The round trip in the test will reveal it if so.

KML expects longitude before latitude. MicRecord.toKml and NetInfoRecord.toKml both write getLat() first, and MicRecord's javadoc even states that. I am swapping the order in both methods and updating the comments. The test is renamed to kmlPlacemarksCarryLonLatAndDescription. It expects "2.17,41.38" for a Loc(41.38, 2.17) and "3.25,-1.5" for Loc(-1.5, 3.25). Including a negative value makes sure the sign stays with the right axis. Any existing KML files will have points in the wrong place, but that is data, not code. The null-loc NullPointerException the javadoc mentions stays as it is.

The database test calls db.CreateTable() after inserting two rows and before showItems(), then expects two rows. That call should not be required for reading back what was just inserted. I am removing it so the test relies on DBManager having its table ready when it is constructed. I still need to confirm in DBManager what CreateTable does to existing rows, in case it was masking a setup problem.

The other related fixes have their own tests in their own suites: walking activity being stored as walking, network-type handling with no active connection, and dot drawing at in-between densities. This file only needs to cover the record export behaviour described above.